The dynamicMethod dispatchers in our lite message classes switch on the raw ordinal of GeneratedMessageLite$MethodToInvoke and use bare numbers 0 through 7 as cases. That makes the code hard to read: you have to know the enum's declaration order to tell which branch handles parsing, building or the parser. It also silently breaks if that enum is ever reordered. The branches should say by name which operation they handle. Each message should behave exactly as it does now. The WestinghouseInfo message is one of several affected.

Right now dynamicMethod calls methodToInvoke.ordinal() and matches integers. The comment above the switch even warns that the case numbers depend on the MethodToInvoke declaration order. Case 0 returns DEFAULT_INSTANCE and case 1 runs the visitor merge. Case 2 parses from a CodedInputStream and case 3 freezes labels_. Cases 4 and 5 create a new instance and a new builder, case 6 breaks out, and case 7 lazily builds PARSER under double-checked locking. The bodies are fine. The problem is only the labels, which are opaque numbers tied to the enum's order.

Java allows switching directly on an enum with constant names as case labels. So I'll switch on methodToInvoke itself and map 0 through 7 to IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm assuming this matches the enum's current order, and I should confirm that against its declaration before relying on it. Another option would be ordinal constants or a comment table, but named case labels remove the dependency entirely. They also let the compiler reject a typo. One difference: a null methodToInvoke now throws inside the enum switch rather than at the ordinal() call, which is still a NullPointerException. Fall-through, the breaks in GET_DEFAULT_INSTANCE and in the tail of MERGE_FROM_STREAM, and the variables declared inside cases all stay unchanged. The ordering comment above the switch becomes stale and should be updated or dropped.

The other lite messages, such as the FlightSearchEnums types, DateAnnotation$TimeAnnotations and MergedPerson$Organization$Project, get the same relabeling. A test should call each operation through dynamicMethod and check the result type: the default instance, a fresh instance, a builder and a single shared parser. It should also check that a stream round-trip of labels and scalar fields still merges correctly.